The certificate detail screen no longer compiles against the current certificate data model. The model class holding per-app developer certificate info exposes its fields under names that follow its own member names: last query date, cert download/valid/revoke status, certificate info (the Application), and package name. The fragment still calls older accessor names that no longer exist. It should be brought in line so the screen builds again and keeps showing the same things as before: the remaining-time countdown, the first failing check stage in red, the app's version and ID, and refreshes when the aware-app list changes.

The fragment reads from an AppDevCertInfo in several places. In the countdown code it takes the last check date, parses it, and on a ParseException resets it to CertHandler.getTimestamp() so the full periods are shown. In the validation status block it picks the first non-VALID stage among download, validation and revocation. refreshUi pulls the Application out of the info object and shows the app ID. onAwaredAppListChanged matches list entries against this fragment's entry by the Application key. The model's fields are mLastQueryDate, mCertificateInfo, mCertDownloadStatus and so on, and its accessors are probably named after those fields. The getters the fragment uses (getLastCheckDate, getApplication, getDownloadStatus, getAppId and the rest) are probably gone, so this file is part of a wider rename sweep. The other files also pick up CertEnums, CertUtils, hasConnectedClient and acquireDatabase.

The fix is a mechanical mapping of each old accessor to the model's name. getLastCheckDate and setLastCheckDate become getLastQueryDate and setLastQueryDate. The three stage getters become getCertDownloadStatus, getCertValidStatus and getCertRevokeStatus. getApplication becomes getCertificateInfo. getAppId becomes getPackageName. I could add deprecated forwarding methods on the model to keep the old names alive. That would leave two vocabularies for the same data, though, and the rest of the project is being moved to the new names anyway, so I update the call sites.

The one mapping I need to be careful with is the ID label. It used to print getAppId, and now it prints getPackageName. I need to confirm in the model that this getter returns what the label should show, because the label text stays "ID : ". The other semantics stay as they are. The null date still falls back to an empty string. An unparsable date is still overwritten with the current timestamp. If all three stages are VALID, the status text keeps its previous value and only turns red. refreshUi still runs once per matching entry in certList. certInfo.getCertStatus() is already used here and keeps its name. CertEnums.CertValidity is already referenced, which fits the enum consolidation elsewhere.

For a test, I would build an AppDevCertInfo with each stage status set in turn to non-VALID and check that the matching string resource is shown. I would also give it an unparsable last query date and check it is replaced by a fresh timestamp. The ID label should show the value returned by getPackageName. Finally, a list change with a matching key should trigger a refresh, and a non-matching key should not.